The edit screen content is hard to read and maintain because its lambdas call helpers with short, unclear names such as `Intrinsics.f` rather than the standard Kotlin runtime names. Its remarks section also binds `setRemarks` to `ReportViewModel`, even though the remarks belong to the order screen's view model. The code should use the standard null-check names and reference `OrderViewModel` consistently, so readers can see which view model owns remarks. Behaviour must stay exactly the same.

Each composable lambda in this class (the `$this$Card`, `$this$StageSection` and `$this$DropdownMenu` branches) checks its receiver with `Intrinsics.f` before using the composer. The stage section then remembers a `setRemarks` function reference. It rebuilds that reference only when `composer2.h(reportViewModel)` reports a change or the stored slot is the empty marker. It stores the reference with `composer2.c0`, and the reference is a `C0.q_2` that names `ReportViewModel.class`, the method name and the JVM signature `setRemarks(Ljava/lang/String;)V`.

I am switching the receiver checks to `Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings, so any failure message still names the same receiver. I am not changing the skip logic: the `(changed & 17) == 16 && composer.z()` test that leads to `N()` and the comment about mask bits both stay as they are. For the remarks callback, I am renaming the captured value to `orderViewModel` and the owner class to `OrderViewModel`. The owner class recorded in the reference needs to match the type actually captured, or the reference's owner becomes misleading. The method name and signature string stay the same. The same rename runs through other files, such as the `PaddedContentLambda` constructor, and those need to agree with this one. Wherever this class captures the view model, the declaration probably needs the new name too, and that still needs a look.

Because the remember key is still the view model instance, recomposition keeps the same function object until the instance changes. A test should check three things. Recomposing with the same view model reuses the stored `setRemarks` reference. Supplying a different instance rebuilds it. Typing in the remarks field calls `setRemarks` on the order view model.